The media button receiver compares the key event's action to a bare 0, and its comment wrongly calls that a "key code". Make the check readable and the comment accurate. Behaviour must stay exactly the same: one pause toggle per press, and nothing when no player instance exists.

Right now the receiver ignores anything that is not ACTION_MEDIA_BUTTON or lacks a key event. It then starts RadioPlayerService with the togglepause action only when event.getAction() equals 0 and RadioPlayerService.getInstance() is non-null. The 0 is KeyEvent.ACTION_DOWN, but the comment calls it "key code 0", which mixes up getAction() and getKeyCode(). Someone reading it could easily "fix" the check in the wrong direction.

I'll compare against KeyEvent.ACTION_DOWN and reword the comment to say that only the down action toggles. KeyEvent.ACTION_DOWN is 0, so runtime behaviour doesn't change: releases (ACTION_UP) are still ignored. With no player instance, nothing starts the service. The check still doesn't filter by key code, so any media key toggles as before. No other files need changing. A test would send a down event and then an up event and confirm the service is started only once, and would confirm there is no start when getInstance() returns null.